Two problems in the legacy My Learning flow. When a course upgrade is refused, for example when the user taps the final update button a second time, the wait dialog never goes away. The user cannot cancel it, so the screen is stuck. Separately, the parsed course list does not seem to be kept on disk, so the next start cannot reuse it. The wait should close whatever the upgrade result is, and a parsed course list should be saved for the next launch.

In CourseUpdateDetailsActivity.onResult, progressDialog.hide() runs only inside the branch where the response body's "status" is 200. Any other status, or an exception while reading the raw data, leaves the dialog up. The dialog cannot be cancelled, so the user has no way out. I'm moving the null-checked hide to the top of onResult so it runs for every outcome. I'm not adding a second hide in the error and catch paths, because one unconditional call covers them all. showUpdateDialog still runs only on 200.

The MyCoursesResponse constructor builds its FileStore from this.context before this.context is assigned. The store is therefore created with a null context, and it probably cannot find the files directory. Passing the constructor's context parameter fixes this and keeps the assignment order. The other places that use storage still need a check for whether they assumed anything else.

In LegacyMyLearningTest I'm extending the upgrade scenario. After the success dialog, it clicks updateButtonFinal again, takes the latest dialog as the wait, and waits until that dialog is no longer showing. The backend refuses a repeat upgrade, as the existing status -1 assertion on course-upgrade-upgrade-course shows. A new test opens My Learning and feeds the get-my-course-list response into a fresh MyCoursesResponse through parse2. It then asserts that my-course-list-serialised.ser exists in the app's files directory. That pins the constructor fix without depending on whatever the UI reads on the next start.